When the discussion wrapper sets up a privilege's user-group, reputation-level and owner values, it picks the audience with bare numbers (1, 2 and 3) wrapped in `new Integer(...)`. Nothing at those call sites says which number means which audience. The number could silently drift from what the rest of the privilege model uses, and the boxing constructor is deprecated. Each audience should be named clearly, with behaviour unchanged.

In the privilege setup, `DiscussionWrapper` looks up each audience's value with `privilege.valueForAudience(...)`. If none exists, it creates one with `DBPrivilegeValue.generatePrivilegeValueForAudience(ec, privilege, ...)`. Each of the three blocks passes a freshly built `new Integer(n)`: 1 for user groups, 2 for reputation level, 3 for owner. The only hints of meaning are the comment above each block and the variable names, so a typo in one of the six literals would quietly read or create the wrong audience's row.

I plan to pass the audience constants on `DBPrivilegeValue` instead: `AUDIENCE_USER_GROUPS`, `AUDIENCE_REPUTATION_LEVEL` and `AUDIENCE_OWNER`. Since no other file changes, these should already exist there. I still need to confirm they hold 1, 2 and 3 in that pairing. I also need to confirm their type is accepted by both `valueForAudience` and `generatePrivilegeValueForAudience`. If they are `Integer`, dropping `new Integer` also avoids the deprecated constructor. It avoids relying on a distinct boxed instance too. That would only matter if audience matching compared references rather than values, which the lookup code probably does not do, but I should check. A local enum or helper inside the wrapper would duplicate knowledge that belongs to the privilege value class, so reusing its constants keeps one source of truth.

Nothing else in the wrapper needs to change. The selected-user-group handling, the level/activity handling and the owner flag all keep working on the same objects. A test should cover two paths for each of the three audiences. In the first, an existing privilege value is found and updated. In the second, a missing value is generated with the right audience number. It should also assert that values stored before the change are still picked up.